When a work thumbnail view changes size, for example after rotation or a layout change, the cover image keeps the area worked out at the first draw with a cover. The cover then no longer fits the view. It should be re-fitted to the current size after every resize.

In the draw code, coverRect is filled only while it is empty. The insets leave 17dp at the bottom for the text and 7.5dp on each side. Nothing in this class ever empties the rect, and onSizeChanged only calls super. So the first cover layout sticks forever, as the current comment admits. I could recompute the rect on every draw from getWidth and getHeight, but that adds work to each frame. Clearing the rect in onSizeChanged fits better: the existing lazy check in the draw code is kept, and the rect is recomputed once on the next draw that has a cover.

Edge cases: a resize before any cover is set just empties a rect that is already empty, which is harmless. A resize between draws is also handled. I need to reword the comment so it says the area is set again after each size change.

A test should draw at density 2 on a 300x400 view and check the rect is (15, 15, 285, 351). It should then resize the view, draw again, and check the rect matches the new dimensions.